The control center tests look up the panel with a bare integer resource id, 2131296648, and the launcher's broadcast receiver assigns and finds the panel by that same literal. Other classes also pass raw numbers as layout, view and drawable ids. These numbers are generated and can shift whenever resources are added or reordered. When that happens, lookups quietly return the wrong view or null, and tests fail for reasons unrelated to what they check. Every reference to the panel should use its named resource, so the tests stay correct as resources change.

Right now ControlCenterTest finds the panel with launcher.findViewById(2131296648). It does this in setup, after the panel is opened from the button, and in the null checks after the panel is removed. LauncherBroadcastReceiver uses the same literal when it creates the panel with setId, and again for both the open and the remove lookups. The tests pass only because every side uses the same magic number, and that number is really just whatever the resource compiler assigned this time. If the generated id moves, a lookup may return an unrelated view and the cast throws. It may also return null, and then the assertNull checks pass when they should fail, which is worse.

I am replacing the literal with R.id.control_center_panel everywhere, and not adding a shared constant. A constant would just hide the same fragile number. Referring to the resource keeps the code that assigns the id and the code that finds it tied to the resource table. This only works if the id resource exists under that name. It is probably declared in an ids resource file, and that still needs a look.

While I'm here, I'm doing the same for the other raw ids with named equivalents: the layouts, title views and close drawable of the sidebar cards, plus the layout, arrow view and open/closed drawables of ExpandablePreferenceGroup. BroadcastsTest also needs the named id. What the tests check doesn't change. They should still show the panel is found after opening, stays a ControlCenterPanel, and is gone after removal or an outside tap.